The ±8% pitch range, the manual-mode loop length and the jog-tick timing are written as bare literals in several places: the controller's fader mapping, the session's pitch clamp and the UI slider conversions. MIDI status bytes in the controller mapping are raw hex. The values can drift apart silently. Each should be defined once, so the controller, engine clamp and on-screen slider always agree and are self-describing.

In Dj2go2Mapping the pitch fader turns the 14-bit MSB/LSB value into p in 0..1 and scales (2p − 1) by a literal 8f. DjSession.setPitch clamps with its own -8f..8f, and the UI's pitchToFraction and fractionToPitch hard-code 8 and 16. If someone widens the range in one place, the hardware fader and the slider disagree, or the clamp cuts the controller short. I'm routing all of these through a shared core PITCH_RANGE_PERCENT. The alternative, having the mapping ask the session for its range, would add coupling for no gain. The same pass covers the manual loop length, the jog tick size and the decode failure text. In this file I'm also replacing the 0x90/0x80 checks with named NOTE_ON/NOTE_OFF. I still need to confirm those are defined where the mapping can see them.

Behaviour must stay identical. A NOTE_ON with velocity 0 still counts as a release, and any NOTE_OFF counts as off. Tests should check that MSB 0 gives -8, MSB 127 with LSB 0 gives +8, and the inverted flag flips the sign. They should also check that a slider fraction of 0.75 round-trips to +4%.